When a web page in the app is scrolled down, the header/drawer panel should slide in once the scroll has finished, and slide back out when the page returns to the top. Today scrolling has no effect on the panel. The contact/help flow test should confirm this behaviour.

The existing test loads the notice page and checks the URL and cookies, then stops. The panel identified by R.id.header_layout does not react to scrolling in the R.id.web_view WebView. I want the activity to watch the web view's scroll position. After a scroll settles with a non-zero offset, the panel should be translated to 300 on X. When the offset returns to zero, its translation should be restored to 0. Acting only after the scroll finishes, rather than on every scroll tick, keeps the panel from jittering mid-gesture. Where that 300 comes from, and how "finished" is detected, still needs checking against the layout and the animation code.

The test should drive this with web.scrollTo(0, 100) and then web.scrollTo(0, 0), calling settle() after each so pending animations and the main looper have run. It then asserts getTranslationX() exactly, with zero tolerance. That pins both the slid-in and slid-out end states and makes sure the effect reverses.